Every test class that opens a screen wiring up the call service repeats the same two-line setup to make SinchService bindable under Robolectric. The copies should collapse into one shared test helper, so that a change to how the service connects only needs making in one place.

In ChatScreen's setup, as in ChatTest, ProfileTest.startHome, CallTest, HomeSupport.device and LaunchApp, the code builds a SinchService with Robolectric.setupService, takes its onBind(null) binder and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SinchService. NotificationTest does the same but also keeps the binder, cast to SinchService.SinchServiceInterface, because it drives the service directly. This duplication is why every file imports ComponentName and SinchService.

I'll put one static method on StubServer, which already holds the shared device and server helpers. It gets the application from RuntimeEnvironment, does the setup and registration, and returns the binder as SinchServiceInterface. Returning the interface lets NotificationTest use the same call instead of a variant, and callers that don't need it can ignore it. Each call site becomes one call, and the imports it no longer uses go. The behaviour of each test should stay the same. CallTest's wait for isStarted still has to pass, and NotificationTest still needs a working sinch handle.